The wing model is hard to read and maintain because its names do not match what they hold. The two model parts are called target and cooldown, though one is the wing and the other its hinged tip. The flag for the fast airborne flap is called hasMovedToTarget, and the renderer field is named after a ghast texture. There are also duplicated texture-width assignments and inline pi literals. I want the class to read plainly, with names that say what each piece is. Rendering and flap behaviour must stay exactly as they are, and the tests should use the new names.

WingModel builds a two-part wing. The first part, "wing", is a 56-long bone with a skin plane. A child part, "wingtip", hinges at -56, the far end of that bone. Both parts stay hidden except during the render loop, which draws them twice, mirroring for the second wing. A boolean is set while the entity is airborne and switches the flap speed from 100 to 10. It is cleared only when the truncated hundredths of the fast and slow waves agree, so the wing does not snap on landing. The logic is sound. The names are the problem: the fields are target, cooldown, hasMovedToTarget and ghastShootingTexture. None of them describe a wing, a wing tip, a fast-flap state or a ZombieRenderer. A reader has to trace addChild and the rotation points to work out which part is which.

I will rename the parts to wing and wingTip, the flag to fastFlap, and the renderer field and its constructor parameter to renderer. Inside the loop, the local f6 becomes angle. These names match the strings the parts are registered under ("wing", "wingtip"), which keeps the texture offsets readable next to the fields. I am keeping the fields package-private rather than adding accessors, because the test reads fastFlap, wing.isHidden and wingTip.isHidden directly. Adding getters just for that would grow the class for no gain.

The constructor saves this.textureWidth into two locals, textureWidth and textureWidth1, and sets it to 256 twice. It then restores it twice, from each local in turn. Both locals hold the same value and nothing writes textureWidth between the two reads, so one save, one set and one restore behave the same. I will fold those together. The literal 3.1415927F appears in both wave computations and in the loop angle. I will replace it with (float)Math.PI. Math.PI narrowed to float should give the same float value as that literal, so the rendered angles should not move. The test pins a draw with rotation values 0.325, 0.25 and 0.36749998, which would catch a drift.

I need to keep some things exactly as they are: the order of operations in render, the truncation compare that clears the flag, and the sneaking translate. The hidden toggling around wing.render is also deliberate. The comment explains that both parts stay hidden outside render, so I keep flipping both to visible before the draw and back to hidden after it. Only the identifiers in those lines change. The flag's doc comment already describes fast flapping, so it fits the new name without edits.

Because the fields are accessed from outside the class, the renames break any reference elsewhere. The WingModelTest reads hasMovedToTarget, target and cooldown, so those become fastFlap, wing and wingTip. Whatever constructs WingModel passes the renderer positionally, so renaming the parameter does not affect callers. I should still search the project for other uses of the old field names before finishing.

The existing test is the right guard and needs no new assertions. It checks that the flag is false on the ground. It checks that the flag goes true once airborne. It checks that the flag stays true after landing while the waves still differ, and that it clears at the later age. It checks that both parts end hidden, the exact draw values, and the counts of scale, push and pop calls. If everything passes unchanged apart from the names, the rename preserves behaviour.